When the user dashboard fails to load, for example when the device is offline, the app says nothing and the loading dialog never goes away. Tapping Contact or Add Point before any data has arrived can act on an empty dashboard. A failed load should show a network error and close the progress dialog, and the contact links should wait until the dashboard has loaded.

In UserDashboardActivity the dashboard request's error listener only logs the VolleyError. The progress dialog stays on screen and the user gets no message. The success path calls pDialog.hide() rather than dismiss(), so the dialog is never released. The tvContact handler calls openDialer() unconditionally. The tvAddPoint branch only carries a comment saying it relies on dashboardDTO having been loaded by a successful response. I want the error path to toast R.string.network_error and dismiss the dialog, and both paths to dismiss instead of hide.

Rather than letting the click handlers deal with a null dashboardDTO, I will make both links do nothing until dashboardDTO is set. The profile, request-fund and bid-history screens have hide-only error handling with no message, so they need the same fix. The test runs offline, waits until no dialog is showing, checks the latest toast is the network error, clicks both links, and asserts that no activity was started.